Pages that show colleagues' busy lamps each wire up the host activity's voicecontrol extension list on their own, with their own fields and differently named accessors, some of which don't exist on the provider. Every page should get busy-lamp updates the same way, from one shared place, so lamps stay current.

Today the extension pages reach the host's busy lamps in inconsistent ways. FavoritesFragment declares its own extensionListener as a VoicecontrolProvider and its own observer typed as CallUpdateHandler. The search pages, CallRecordsFragment, SearchDetailFragment and VoicemailFragment each call a different property: extensionList, extensionListLiveData, voiceControlExtensionList, or getExtensionListener().liveData. Since they all extend BaseExtensionFragment, directly or through BaseHistoryFragment probably, I'll hold extensionListener and voiceControlExtensionListObserver once in the base class. The provider is set in onAttach only when the context implements VoicecontrolProvider; the main activity does.

The observer is an Observer<Any?>, so both lambdas and CallRecordsObserver fit, though CallRecordsObserver's type still needs a look. Every call site then uses getVoicecontrolExtensions(), and Favorites drops its duplicate fields. One edge case: a host that isn't a provider leaves the lateinit unset, and access would throw. Tests should check that each page's rows redraw on a list change and that resuming twice leaves a single observer.